The sponsor list adapter reaches into RecyclerView internals through names that are unclear, such as `b(i)` for the row's view type and `f_3` on the holder for its root view. This makes the binding code hard to read and fragile against support-library changes. It should use the public RecyclerView API for the view type and for the holder's root view, and its behaviour should not change.

In `onBindViewHolder`, the adapter decides between a country header and a sponsor banner by calling `b(i)` and comparing the result with 2000. When it loads the banner and sponsor logo through Picasso, it takes the Context from `bannerHolder.f_3`. The meaning of these names is unclear, but they probably map to `getItemViewType(position)` on the adapter and `itemView` on `RecyclerView.ViewHolder`. Relying on non-public members like this breaks as soon as the support library renames them. Other adapters already use `itemView`, as `MeetingLocationsAdapter` does for its click listener, so I'll switch this adapter to `getItemViewType(i)` and `bannerHolder.itemView.getContext()` to match them. I'd rather make that direct substitution than add a local helper or cache the Context, because the public API already says exactly what is meant.

I'll leave the behaviour as it is. Header rows still cast to `CountryHeaderHolder`, and an empty banner URL still skips the load, so a recycled holder keeps its previous image. I'm not fixing that here. I still need to check that `getItemViewType` in this class really returns 2000 for headers, the same value `b` gave. A test should bind a header position and a banner position and confirm that each gets the right holder cast and that Picasso receives the item view's Context.